The translation toggle on discussion posts still writes its label to the old "see translation" text view. The post layout's label now goes by a different name, so this listener is out of step with it. Tapping the toggle should keep updating that label as before.

Right now the listener writes to postViewHolder.binding.tvSeeTranslation in three places. When the translation is shown, it clears isShown and sets see_translation. When the translation text is blank, which per StringsKt.isBlank includes whitespace-only, it sets loading and sends the request without rebinding the description. When a translation is already loaded, it sets isShown and shows see_original. The binding field is probably generated from the layout id. The label in the post item now surfaces as translateTxt, so the old field name no longer matches. I'm pointing all three branches at translateTxt and leaving the branch logic untouched. Restoring the old id is the other option, but the new name is probably used elsewhere now.

I still need to search the project for any remaining tvSeeTranslation references, for example in view holder binding code. A test should tap the toggle through all three states and check that translateTxt shows see_translation, loading and see_original. It should also check that whitespace-only text still lands on loading.